The share screen no longer compiles after the shared pieces it relies on were reworked. The route helper has moved to a different package. The server API object now exposes the user info and the last-copied clip text as properties, where it used to have getter and setter methods. The photo-selection callback in the shared interface now passes the position of the item that was tapped. The share activity still uses the old forms. It needs to build again and keep working as before: copying text, checking login before sharing, and counting the chosen photos.

Today the share activity imports the route helper from the utils package. It calls ServerApi.setLastClipString in two places, once in the copy button handler and once in copyText. It reads ServerApi.getUserInfo twice in share: first as the login guard that shows "请先登录" and returns, and later to get mInfo and its isAgent flag. It also overrides choosedPhoto with no arguments, which no longer matches SharedFace. Because the API object is now used through Kotlin properties elsewhere, as in SettingActivity reading ServerApi.userInfo and AdActivity assigning ServerApi.userInfo, the old accessor calls probably no longer resolve.

The fix is mechanical. I point the AppRoute import at the lib package, assign ServerApi.lastClipString directly, and read ServerApi.userInfo where getUserInfo was called. I could keep thin getter and setter wrappers on ServerApi so this file stays as it is, but other callers such as the dismiss listener, MyShopActivity and AdActivity are moving to property syntax, so doing the same here keeps one style.

For choosedPhoto, I take the new position parameter so the override matches the interface. The body can keep counting chosen models by scanning models for isChoosed, so the position does not have to be used yet.

Behaviour should stay the same. The null check on userInfo still comes before the mInfo!! dereference, so the not-null assertion is still guarded. The clipboard text is still set before the API property is updated.

A test should check three things: share with no user logged in shows the toast and returns early, both copy paths update lastClipString with the copied text, and the selected-photo count stays correct when the adapter invokes the callback with a position.